Some state on the application object, namely the session token, the new-user flag and the personal-tab dot marker, is read and written from background threads as well as the main thread. Updates made on one thread may not be seen on another. The reader ad manager is also never initialized during app startup, and the saved reading-guide step is not restored. Startup should make all of these ready and consistent before use.

In the main-process startup path, the code calls BiReporter.init and initDeviceId. It then starts a new Thread that runs initSdk, and after starting it kicks off startRefreshValid and calls BookShelfManager.getInstance().init. sessionToken, isNewUser and the static personTabDot are plain fields. Since work is already spread across that spawned thread and probably other async callbacks, a write on one thread has no guarantee of being seen by a reader on another. Marking them volatile is the lightest fix. Each is a single reference or boolean that is assigned whole, not read-modify-written, so I don't need locks. Counters like pendingReadSeconds would need more than volatile, and I'm leaving them alone here.

I'll call ReaderAdManager.getInstance().init() on the main thread right after initDeviceId and before the SDK thread starts. That way anything the thread or later code does can already rely on it. I'm assuming ReaderAdManager's init doesn't itself depend on initSdk, which still needs a look. I'll also load guideStep from AppPrefs.getReadGuideStep at the end of startup so the reading guide resumes where the user left off. A test should check that the restored guideStep matches the stored preference after onCreate.